The inspection edit screen crashes in several edge cases. A malformed odometer entry such as an empty or non-numeric string throws during validation. Completing an inspection whose vehicle is missing crashes while logging the analytics event. A sound-service broadcast that arrives before the player view exists also crashes. Each case should be handled: invalid input is rejected and the rest proceeds without crashing.

Several paths in InspectionsEditFragment assume state that isn't guaranteed. isValidOdometerValue passes the string straight into Float.parseFloat, so empty or non-numeric text throws NumberFormatException instead of failing validation. I'll catch that and return false, which fits the method's contract of accepting only 1 through ODOMETER_MAX. Pre-screening the string with a regex would duplicate the parser's own rules, so I'd rather not. The completion log calls mInspection.getVehicle().getName() directly. A null vehicle should log null rather than crash the save flow, so I'll guard it inline. The broadcast receiver's onReceive touches mPlayerLyt, which can still be null if a broadcast comes in before the layout is bound. It will return early in that case. When the SQLException load fails, I'll also reset mInspection to null so a half-loaded object isn't left around. Callers that read mInspection probably need a check for whether they handle null, and that still needs a look.

Tests should cover isValidOdometerValue with "", "abc", "0.5", "1", and a value just past ODOMETER_MAX. They should also complete an inspection with no vehicle and check that a broadcast before view creation is ignored.